The share code in the hall detail screen still calls the old ShareManager entry points, which use generic names such as a params share, a config setter, a moments share and a link share. The share manager now has one set of method names that says which channel each call goes to. This screen needs to use those names so it builds and stays consistent with the other detail screens. What a user sees when sharing should not change.

In HallDetailActivity the share dialog's click handler does three things. Position 0 sends a params map with a wx deep-link uri and a title through shareWithParams. Position 1 logs the moments event, then calls config(...) followed by shareWeChatCircle with the bitmap, title, description, url and a true flag. Position 2 calls config(...) followed by shareLink with the title, text, url and cover image url. The other detail screens and the share option listener are moving to shareMiniProgram, to setShareConfig, to shareWechatWebpage, and to shareQqFriend for the link/image-url case. The old names here probably no longer exist on ShareManager, so this file has to follow.

I'll rename the calls one for one and keep every argument and the ShareBase.ShareConfig().setEnabled(true) construction as they are, so behaviour stays the same. Renaming is a better fit than wrapping the old names, because each new name states which channel the call targets. The QQ mapping for position 2 matches what the sibling files do with the same argument shape. Any other callers of the old names still need to be checked. A test should confirm that each dialog position reaches the matching ShareManager method with unchanged arguments.